The view-visibility helpers get called two ways today: as free functions that take the view as an argument, and elsewhere in extension style. The conversation list adapter uses the free-function form for its status icon, avatar initials and similar views. We want one consistent, readable way to toggle visibility across the app, so view-binding code reads the same everywhere and is easier to maintain.

In the conversation list adapter, visibility is set through top-level calls that take the view as an argument: invisible(holder.imgStatus) when the message state is null, visible(holder.imgStatus) before it gets the small circle drawable, gone(holder.txtInitials) for group conversations, and visibleOrGone(holder.txtInitials) with a lambda that checks whether conversation.avatar is null or empty. The message view holders already call visibleOrGone on the view itself, passing a named lambda argument. So there are two styles, and I'm settling on the receiver style. That means these call sites become holder.imgStatus.invisible(), holder.txtInitials.gone(), and so on. The behaviour stays the same: each call still targets the same view, and the initials still show only when the avatar is missing.

As I consolidate the helpers, I'm renaming visibleOrGone's lambda parameter from isVisible to predicate. isVisible reads like a Boolean property and could be mixed up with Android's own View visibility accessors. Callers that pass it by name, such as SendMessageViewHolder and SendVideoViewHolder, have to switch to predicate. The trailing-lambda calls in the adapter don't depend on the name. I still need to look for any other call sites in the project that use the old free-function forms or the old parameter name. The compiler will flag them, but a visual check of the list rows would also confirm that status ticks and initials look unchanged.